When a newer app update becomes available, the update notification is replaced, but tapping it still opens the screen with the details from the first notification. Tapping should always reflect the latest update information. Otherwise users are sent to outdated update data.

In ShowHockeyAppNotification, the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The notification itself uses a fixed id, so each call replaces the previous one. The PendingIntent does not get replaced the same way. Android matches an existing PendingIntent by its intent, ignoring extras, and with no flags it hands back the cached one unchanged, old extras included. So the notification refreshes on screen while its tap target keeps the stale payload.

I considered varying the request code per update, but that would leave old PendingIntents lying around with no real gain. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old intent. FLAG_UPDATE_CURRENT keeps the single PendingIntent and swaps in the new extras, which fits the one-notification design. The comment above the call needs updating to match. A test should post two notifications with different extras and check that the second set is delivered on tap.